The instruction editor has several small robustness problems. Opening a model file leaves the reader open. A save that fails partway still looks successful. The PLI line width option is lost when instructions are written out. Starting a build shows the normal cursor instead of a busy one. A color tree node with no color attached can break the options panel. A negative step marker other than -1 is taken as a real step index. The step preview uses the per-item background setting instead of the global one. The editor should handle each of these cases correctly so that saved files are complete and the UI stays consistent.

In InstructionHelper, the render code picks the last step to draw from `td.step`, but it only rejects exactly -1. The tree data also uses other negative markers, and -3 means a color node, so any negative sentinel other than -1 would be used as a step index. The guard should accept only non-negative values and fall back to `render.steps.size()` in every other case. The color branch of the options panel checks only `td.step == -3`. I want it to also require `td.color` to be non-null, so that a color node without a color falls through to the other branches. That is better than failing inside the color panel setup.

File handling has two gaps. The open action creates a BufferedReader and never reliably closes it. A try-with-resources block fixes that and keeps the existing catch. The same pattern is going into MiniViewer, LDICPDir, LDIDFile and the web fetch code. In the write path, PrintWriter swallows IOExceptions, so `w.close()` followed by nothing means a failed write goes unreported. The method already declares IOException, so after closing I check `w.checkError()` and throw an IOException with "write error". This lets the caller's existing error handling report the failure. I prefer this to replacing PrintWriter throughout writePart, which writes many lines through helpers like writeInheritableOption.

The step options writer emits pli/maxWidth with pli/maxHeight, and pli/zoom, but not `inh.pli.lineWidth`. I need to add a writeInheritableOption call for "pli/lineWidth" next to the other pli entries so the value survives a save. The reader side probably already understands that key, but it still needs a look to confirm the round trip.

Two smaller UI fixes remain. buildFile sets DEFAULT_CURSOR before spawning its thread, which is pointless. It should be WAIT_CURSOR. The builder thread presumably restores the cursor when it finishes, and I should verify that it does so on error paths too. The stepped preview paint passes `currentSettings.backgroundModel`, while the merged branch right below uses `globalSettings.backgroundModel`. I am making both branches use the global setting so the preview background does not depend on which branch runs.

Tests should cover several things. A saved file should contain pli/lineWidth when it is set, and reading it back should give the same value. A write error should produce an IOException. Rendering a node with step -2 should use all steps. Selecting a -3 node with a null color should not enter the color panel.